The partner property info form has several problems on save. The user can submit without ticking the application-agreement checkbox. If the server reply can't be parsed, or the request fails outright, the save button stays stuck in its loading state and nothing tells the user the save failed, so they can't retry. After a successful add, the locally saved draft under "property_info" is kept, so old form contents come back later. The form should require agreement, always recover with a "保存失败" message on failure, and clear the draft once an add succeeds.

Right now the validation chain ends with the company-introduction check, and mParams is filled straight after it. mCbCheck is never consulted. I want one more guard at the end of that chain, showing "请先阅读并同意《申请协议》" and returning, so an unchecked box stops the request before any params are put. The early-return style matches the checks above it.

Both save callbacks follow the same pattern. On code 200 they toast and finish. On any other code they call mBtnSave.reset() and toast the server message. The catch block only prints the stack trace, so a malformed body leaves the button spinning. Neither callback overrides onError, so a network failure does the same. I'll make the catch block reset the button and toast "保存失败", and I'll add an onError override that calls super and then does the same. A failed request and an unreadable reply look the same to the user, so one generic message is enough. I keep the existing server-msg toast for non-200 codes.

For the draft, onStop persists the form under "property_info" on every stop. That includes the stop after a successful save and finish, so the draft outlives the submission. In the second callback's success branch, I'll set mNeedSave to false and remove the "property_info" key before finishing. Setting the flag should probably keep onStop from writing the draft back. I still need to confirm that onStop checks mNeedSave. I'll update the onStop comment to match. Tests should cover these cases: an unchecked box blocks submission, the button resets after a parse failure and after a network error, and no "property_info" entry remains after a successful add.